Code that runs a Slick action through the shared database-access trait often passes the opened database and the action together as two arguments, like an ordinary call. That form is not supported today, so such call sites do not compile. It should work, and it should take the fatal-error policy from the caller's scope.

Today `SlickDatabaseAccess` offers only the curried forms `executeAction(openedDatabase)(action)(policy)` and `executeActionTransactionally`, which wraps the action in `.transactionally` and delegates. Callers that write `executeAction(openedDatabase, action)` have nothing to bind to. The obvious fix would be another overload that copies the curried signature and its default policy. The comment I'm adding records the reason that is not possible: Scala lets only one overload of a name carry default arguments, and that default stays on the curried form. So the two-argument overloads take the `FatalErrorPolicy` as an implicit and simply forward to the curried versions. No behaviour is duplicated.

Overload resolution should stay clear. A single argument list picks the curried form and two arguments pick the new one. Files that supply the policy implicitly need a look. They should bring exactly one policy into scope, such as `Implicits.lockdown`, so that resolution is not ambiguous. A test should confirm that a two-argument call compiles and runs with the policy in scope. It should also confirm that the transactional variant still commits or rolls back as one unit.